In the visit service time selector dialog, tapping or holding the previous-year and next-year controls can push the selected date outside the allowed minimum and maximum dates. The picker then shows an invalid date. Holding a control that is already hidden also keeps the auto-repeat running. The year change should stop at the allowed range, and the repeat should not start when the control is not visible.

Right now `chooseYearClick` adds the adjustment to `selectedCalendar` with `Calendar.YEAR` and passes the result straight to `timePicker.setDate`. Nothing compares it with `minCalendar` or `maxCalendar`. The touch listeners on the year controls handle action 0 (down) by calling `chooseYearClick` and then always posting message 1 to `yearHandler` after 1000 ms. That message probably keeps repeating the step in `direction`. So one press near the limit, or a long hold, walks the date past the bounds.

I'll clamp inside `chooseYearClick` itself. If the result is before `minCalendar` or after `maxCalendar`, I copy that bound's millis into `selectedCalendar`. The clamp has to live in this method and not in the listeners, because both the first tap and the handler's repeat go through it. `updateYearDisplay` probably hides `rlLastYear` or `rlNextYear` when the limit is reached, so the check should come before that call. In the down handlers, I then post the delayed repeat only if the matching control is still `View.VISIBLE` after that first step. The up case still removes message 1, so nothing else changes there.

A test should check that stepping back from inside the minimum year lands exactly on `minCalendar`, and stepping forward from inside the maximum year lands exactly on `maxCalendar`. It should also check that no repeat message is queued once the control is hidden.